The loading error screen has a hidden "report issue" option that appears only after a long press on the error icon. Our screen-driving harness (StartApp) can click, type, follow links and go back, but it cannot long-press. So this path can't be walked through or screenshotted. The harness's step list should support a long press on a view by id.

StartApp reads the `steps` property, splits it on `;`, and dispatches each step through a `when`. `click:` goes to a Compose semantics node when `composeNode` finds one. Otherwise it calls `performClick` on `clickable(find(root, ...))`. There are also `type:`, `link:`, `back`, `wait` and `crash`. No step produces a long click, so the report-issue button on AppLoadingErrorActivity, which stays GONE until the wifi icon is long-pressed, can't be reached from the harness.

I'll add a `longpress:` branch that calls `performLongClick` straight on the view returned by `find`, using the `#<id>` form. I won't route it through `clickable`, because that probably climbs to a clickable ancestor, and the long-click listener sits on the icon itself. I'm not adding a Compose path, since nothing needs one yet. As with the click branch, a missing view fails on `!!`. The class doc comment gets updated to list the new step. AppLoadingTest separately pins down the behaviour: a long press makes the report button visible, and clicking it opens a mail chooser whose text equals the debug error text.